The stored-procedure user exit clears all event subscriptions by passing an unexplained number, 15925491, to `unsubscribeEvent`. Readers cannot tell that this means "every event". The mask can also drift from the real event codes. I want the mask named and shared, with unchanged behaviour.

Before re-registering stored procedures, `StoredProcedureUserExit` calls `replicationEventPublisherIF.unsubscribeEvent(15925491)`. It then subscribes the enabled events one by one through `initializeStoredProcedure`, with codes such as 128, 8388608 and 1. Only a nearby comment says the literal is meant to cover every event code. Nothing ties it to the codes themselves, so adding or changing an event would silently leave the mask wrong. I'll refer to a named all-events mask in `ReplicationEventTypes` instead. Giving the number a private local name would still leave every user exit to repeat it.

The constant must evaluate to exactly 15925491 so that unsubscription behaves as before. If the codes are distinct bits, the sum the comment describes equals their bitwise OR. The same call appears in both places that initialise stored procedures, and both need the import. The comment that still cites 15925491 probably needs rewording. A test should pin the value passed to `unsubscribeEvent` and check that it covers every code later passed to `initializeStoredProcedure`.